The feedback screen's rating field is named `rating`, which is vague next to other rating-related state. It should be renamed to `userRating` to make clear it holds the star value the user picked. Every click listener that sets it has to follow the rename so the screen still compiles and behaves the same.

Right now the click listeners assign the chosen value straight onto the fragment's `rating` property and then call `updateSubmitButton()`. In this listener, case 0 sets 1 and case 1 sets 4, and each then updates the icon drawables. Probably the fragment field is being renamed to `userRating`, so every writer has to move to the new name. A plain rename is enough. There is no need for a setter method or any change to how the icons are drawn, because what each branch does stays exactly the same.

The sibling listeners set 2, 3 and 5 and need the same change. The action listener is also moving its `AddFeedbackCoroutine` launch to a lambda that calls `run(this)`. I still need to check the fragment itself and any readers of the old name, such as the submit logic. A test should confirm that each click sets `userRating` to the expected value and that the submit button state updates.